Many list screens put their adapter into the loading state before fetching page 1 by calling setViewState with a bare 3. The number says nothing about its meaning, so readers have to look it up. I want every such call to use the library's named loading state instead.

In YcRecordActivity, the page-1 branch of the fetch calls mAdapter.setViewState(3) to show the loading view before the record request goes out. Later pages skip that call and append. The same bare 3 turns up in ScenicListFragment, MyJournalActivity, AdListFragment, DoubleConfirmActivity, JournalListFragment, AdViewedActivity, SignListActivity, and several record activities. SignListActivity's comment even reads "sets view state 3", which shows the meaning isn't obvious. StateView in simplelib already defines STATE_LOADING. Using that constant documents what the call does, and if the library ever renumbers its states the call sites keep working.

I'm not adding a local constant or a helper on the adapter, because the state values belong to StateView and a copy could drift from them. Each file needs the StateView import. This only holds up if STATE_LOADING really equals 3, so I need to check that before swapping it in. Nothing should change at runtime. A test should confirm that page 1 still puts the adapter into the loading state and that later pages leave the state alone.